On the goods detail screen, the picture-and-text pages never receive the product's HTML description. These are the page below the first page and the third tab. They stay blank even after the detail has loaded. Both should show the goods description once the detail arrives.

When the goods detail loads, GoodsDisplayFragment builds a GoodsDetailEvent with the activity and the detail and posts it on EventBus. That is the only event it sends at that point. The web views that render the description probably subscribe to their own event type, so they never learn about detail.getGoodsDesc(). Other parts of the screen already get their data through EventBus, so I'm keeping to that pattern. I won't reach into those fragments directly, because that would couple them to this fragment.

Right after the existing post, I'll post a GoodsWebEvent carrying getActivity() and detail.getGoodsDesc(). I need the import, and the GoodsWebEvent class has to exist with that constructor. Subscribers still need a look to confirm they handle an empty or null description. A test should check that a loaded detail posts exactly one GoodsWebEvent whose description matches getGoodsDesc().